Where the consume-order record screen reads the first record's orderTime, the code still casts the list element to PaymentRecordItemVO. The cast appears redundant and clutters the code. I want it removed, and any import left unused dropped, without changing which orderTime gets captured.

Today, on the first non-empty page, the fragment takes the first element of paymentRecordData.getList() and casts it to PaymentRecordItemVO before calling getOrderTime(). Once the cast goes, that import is no longer used anywhere in the fragment. The cast only makes sense if getList() hands back an untyped list. It is probably typed with the item class, which would make the cast dead weight. I need to confirm the declared return type of getList() on PaymentRecordDataVO before dropping it, because without a typed list the call would no longer compile. The same tidy-up of redundant casts is going into other screens that use DisplayUtil values. There I also need to check the return types, so that the QR-size arithmetic still does integer division before the 0.8 factor.

Behaviour should not move. orderTime is still read only while firstPage is true, from element 0 of a list the else branch takes as non-empty. firstPage still flips to false afterwards, and the title still gets hidden. A test should pin that the orderTime captured equals the first record of the first non-empty response. It should also pin that later pages do not overwrite it.